The shared base screen exposes the default preferences under a second field named `context`. The name is misleading: it shadows the usual meaning of a context in Android screens and confuses readers. Preferences should be reachable under one clear name only, and screens should stop using the alias.

Right now `BaseActivity.onCreate` loads the default shared preferences into `preferences` and then copies the same object into a second protected field called `context`. A subclass that reads `context` gets a SharedPreferences, not a Context. That is easy to misread and could lead to someone passing it where a real Context is expected. The API client also has two names, `apiClient` and `api`, but those names are not misleading, so I am leaving them alone. I am only dropping the preferences alias and adjusting the class comment so it says only the client has two names.

Removing the field breaks any subclass that still reads `context` as preferences. Those places probably need to switch to `preferences`, and I should search every screen for them. I also need to check subclasses that declare their own `context` field or local variable, because they currently shadow the inherited one. After the field is gone, they would keep compiling, and their meaning would not change. The best check is that the build compiles and that the affected screens still read and write the same preference keys.